The code base is full of explicit casts that serve no purpose, such as casting values read from typed lists and maps to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behavior.

In AccountProtectActivity's time-range formatting method, two spots cast resultList.get(...) to String. One joins the last and first entries when the range wraps past midnight. The other appends each entry plus spaces to the StringBuilder. Both casts only matter if resultList is a raw list. If it is declared with String as its element type, the casts are redundant and just noise. That declaration is probably a String-typed list, and I should confirm it before dropping the casts, since a raw List would stop compiling at the concatenation. The append loop would still compile either way, because adding " " makes the argument a String for append(String).

Other files get the same cleanup: the tradeHidden lookup in the order helper and the mInfoMap lookups in AgooService. The logic stays as it is, including the "24:000:00至" → "次日" replacement and the removal of the first and last elements. There is nothing new to test beyond compiling and checking that the formatted output string is unchanged.